The candle screen has three problems. Each time a flame frame is shown, the image file it is read from stays open, so handles pile up while the animation runs. The frame counter is shared across threads, and one thread may not see another's updates, which can make the flicker stutter or repeat frames. Tilting the phone back, so the vertical reading is zero or below, never selects its own orientation: a later check overrides it. Please release each image file once it is read, make counter updates visible across threads, and let the back tilt keep its orientation.

Today every frame load decodes a bitmap straight from a stream returned by `getAssets().open(...)`. This happens in the mirrored-tilt branch, the `xOrenitation == 1` branch, the upright `xOrenitation == 0` branch and the catch fallback. None of these streams is ever closed. The startup probe of "skin1_candle.png" in the earlier block has the same problem. The animation runs on a short `period`, so these unclosed streams add up quickly. In each spot I will keep the stream in a local `InputStream`, decode from it, and close it right after decoding. That keeps the bitmap logic and the upright fallback in the catch block exactly as they are.

The `count` field is a static int. It picks the upright frame name "candle_" + count, and it is probably advanced from a timer or handler context that is not the one doing the decode. Without a memory guarantee, the reader can keep a stale value. Marking it `volatile` gives visibility, and nothing else about how it is used has to change. It does not make a read-modify-write atomic, so I still need to check where `count` is incremented, and confirm that only one thread writes it.

The orientation code in the sensor callback is the logic bug. `yAcceleration <= 0` sets `yOrenitation = 2`, but the next independent check, `yAcceleration <= 5`, is also true for every such value, so it immediately overwrites the result with 1. The value 2 can never survive. Chaining the second check with `else if` keeps 2 for values at or below zero and gives 1 only above zero up to 5. The following `yAcceleration >= 5` check is still separate, so at exactly 5 it still overrides, and the existing comment says y = 5 ends as 0. I will reword that comment so it talks only about the last check overriding the one before it, since the earlier chain no longer overrides. I will not touch the x-axis chain, which already uses `else if`.

Tests should pin down `yOrenitation` for inputs such as -1, 0, 3, 5 and 6. The first two should give 2, the value 3 should give 1, and 5 and 6 should give whatever the final check assigns, which the comment says is 0. A resource check should confirm that repeated frame loads across every tilt branch do not leave asset streams open.